In the discussion @-organization screen, the code that decides whether search results and organization results have another page turns pageSize into a string and parses it back to an int on every response. The check should compare against pageSize directly, giving the same paging behaviour with clearer code.

Both response handlers, one for search and one for the org list, set their has-more flag by checking whether the returned item count is at least the page size. They do it through Integer.parseInt(pageSize+""), which builds a string and parses it again each time. The comment there says a page with fewer than pageSize (20) items counts as the last one. Since pageSize is compared as a number, it is probably already an int. If so, the round trip only adds noise and a spot where a NumberFormatException could in principle come from. I still need to check the field's declared type before dropping the conversion.

I compare items.size() against pageSize directly in both places and keep the >= comparison so the boundary stays the same: a full page of 20 still means more data. A test should pin that exactly pageSize items sets searchHasMore and orgHasMore to true, fewer sets them to false, and an empty result still leaves the flag false.